The travel screens that use the pull-to-refresh list call it through members whose names carry no meaning. To stop the refresh indicator, the code calls a method named `l()`. To allow pulling from both ends, it passes a value `BOTH` from a type named `q`. The nearby screen also starts refreshing with `n()`. Anyone reading the spot-detail and nearby activities has to look inside the list widget to learn what these calls do. The pull-to-refresh API should be readable at each call site. Behaviour must stay exactly the same.

Today the spot-detail activity stops the refresh indicator on `firstList` and `secondList` by calling `l()`. It does this in several places. In `loadMore`, for codes 516 and 517, it happens when paging reports `isSuccess()`, which is followed by the page-end toast. It also happens when the item list is still empty. It happens once more at the end of result handling for 516 and 517, whatever the outcome. Before handling the data, that same result path calls `setMode(q.BOTH)`. The nearby activity follows the same pattern with `nearbyList` and `detailList`. It also calls `n()` in `reloadAll` to show the spinner before it requests 515 and 516. None of these names says what the call does, so the comments are the only clue.

I am giving these members descriptive names on the pull-to-refresh side. `l()` becomes `onRefreshComplete()`, `n()` becomes `setRefreshing()`, and the mode type `q` becomes `PullMode`, with its constant `BOTH` left as it is. Then every caller gets updated, including the import in this activity. I am not adding wrapper methods or aliases next to the old names. Keeping both would leave two ways to do the same thing, and the meaningless names would survive. A plain rename keeps the runtime behaviour identical. The order of calls stays the same, the toasts stay where they are, and the guards on `firstItems.size() < 1` and `secondItems.size() < 1` do not change.

The rename has to be complete. Every subclass, listener and caller that uses the old method or enum names still needs a look across the project. Other activities that use `PullToRefreshListView` probably call `l()` or `q` as well. If any of them is missed, the project will not compile, so a build is the first check. Reflection or string lookups would not be caught that way, but they seem unlikely for these members. Separately, I am widening `requestData` in the nearby activity from private to package-private. That does not change what it does.

Nothing about the logic changes, so a test should confirm that the behaviour is unchanged. After a load for 516 or 517 finishes, successfully or not, the list's mode should be both directions and the refresh indicator should be closed. When paging is already at its end, calling `loadMore` should close the indicator and show the page-end toast. When a list is empty, `loadMore` should close the indicator without requesting anything.